The goods card's color strip and image pager hand the raw colour objects around with no notion of view type. Colour entries are either an image or a video, and the adapters need to pick a layout per entry. Make colour entries usable in multi-type lists so that image and video items can render differently.

ColorBean, nested in GoodsItemBean, already carries a `type` field where 0 means image and 1 means video. Right now it is a plain class, so a multi-item adapter has no item type to read from it. The simplest fix is for ColorBean to implement MultiItemEntity from the BRVAH library and return `type` from getItemType(). Keeping a separate type mapping inside each adapter would duplicate what the bean already knows, and so would wrapping the bean in another holder. Any value other than 0 or 1 would pass straight through as a view type. Whether the adapters register a layout for each value they might see still needs a look.

The adapters will probably hold a general item list, so callers have to change too. GoodsCardImageView now casts getItem back to ColorBean?. GoodsCardColorView passes colorBeans.orEmpty().toMutableList<Any?>(), and its click callback changes to (colorBean, position). A test should check that getItemType() follows `type` for both image and video entries.